Profile and deposit screens animate through the app's own animator wrappers, AnimatorBuilder, ObjectAnimatorFactory and a homegrown AnimatorSet, rather than the platform android.animation classes. These wrappers duplicate what Android already provides and force listeners to stub out callbacks they never use. The screens should run on the standard animation APIs and behave exactly as they do today.

ProfileTransitionListener implements AnimatorBuilder.ViewTransitionListener. That means it must provide onTransitionStart, onTransitionEnd and onTransitionReset, even though only the end callback does real work: it sets the ProfileActivity overlay to GONE and clears its animation. ProfileShowTransitionListener has the mirror-image boilerplate. ProfileActivity.showSection builds its fade with ObjectAnimatorFactory and registers these listeners through addTransitionListener. Once that fade is a platform ObjectAnimator, the listeners have to be standard Animator listeners.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter lets each class override only the single callback it needs, onAnimationEnd here and onAnimationStart in the show listener, and the empty stubs disappear. The overlay logic itself stays as it is. DepositActivity also uses ObjectAnimatorFactory and the custom AnimatorSet, and it needs the same move to ObjectAnimator and android.animation.AnimatorSet. Its listeners, such as NewVisaTransitionEndListener, probably need the same adapter treatment too, which I still need to check. A test should confirm that the overlay ends up GONE after the fade out and VISIBLE when the fade in starts.